Every managed window still reports global state changes straight to the main application window singleton: layout, cascade, icon-style and menu-bar mode switches, title and dirty-flag updates, custom state, and which window is active. This ties each window to one concrete top-level frame. Views that are being moved onto the managed-window base can only work where that frame exists. These notifications should go to the shared component that owns application-wide actions and active-window tracking. Windows should then behave the same no matter which top-level container hosts them.

Right now `ManagedWindow` has several static mode setters that first loop over all `windows` to let each one refresh (`onMenuChanged`, `onLayoutChanged`, `refreshMenus`, toolbar revalidation). Each one then calls into `MainWindow.getInstance()`, using `layoutModeChanged`, `cascadeModeChanged`, `setIconStyle` or `menuBarModeChanged`, and finally syncs the radio button group through `SwingUtil.selectButtonByText`. The instance side does the same kind of thing. `setTitle` forwards `updateTitle(this, dirty)` only when this window is the `activeWindow`. Custom state is forwarded with `updateCustomState` under the same active check. `registerActive`/`unregisterActive` remove the `keyHandler` listener and set or clear the active window on the main window.

The trouble is the coupling, not any single call. These calls are about global actions, menus and the current window, not about the frame itself. As more views come to extend `ManagedWindow` directly instead of an intermediate editor base, any dependency on the main frame spreads to all of them. `ActionManager` is the right receiver, since it is meant to own that action state. I'll point every one of these call sites at `ActionManager.getInstance()` and keep the same method names and arguments. The behaviour each window sees then stays the same, and only the receiver changes. I'll also rename the section comment "adapter methods for MainWindow" so it names the new consumer of `isShowing` and the related methods.

I could leave the calls on `MainWindow` and have it forward them internally. That keeps a useless hop and still makes `ManagedWindow` depend on the frame class, which is the thing I want to remove. I could also inject a listener interface into each window. That is more machinery than the code needs, because it already uses singletons everywhere. A straight redirection is the smallest change that breaks the link.

Some ordering has to stay as it is. In `registerActive`, `setActiveWindow(this)` on the static field still runs before the manager is told. The listener removal still happens before the active window is set. In `unregisterActive`, the null is cast to `ManagedWindow`, which probably picks the right overload if `ActionManager` has more than one `setActiveWindow`; I need to check that the manager offers those overloads with the same signatures. `updateTitle` and `updateCustomState` must stay gated on `activeWindow == this`, so a background window can't overwrite the shown title. I'm also loosening `xorChars` and `decodeString` from private to package-private. Other classes in the package probably need the same string helpers, and I'll leave their contents untouched. I still need to check that `ActionManager` has every method called here and that nothing else still expects these notifications on `MainWindow`.

For tests, I'd check that each mode setter reaches the manager once, after the per-window refresh and before the button group is resynced. Activating and then deactivating a window should leave the manager's active window set and then cleared. A title or custom-state change on an inactive window should not reach the manager. The selected label in each button group should still match the chosen mode.